The global cache settings dialog decides whether the initially selected volume is a thin volume by comparing its volume type to the bare number 4. A comment beside that comparison is the only thing that explains it. This is fragile and hard to read. The check should use a named volume-type value that says "thin volume" directly, so the meaning is clear and stays in step with how volume types are defined elsewhere.

Right now GlobalCacheSettingsDialog builds its CacheSettingsPanel with a boolean that is true when m_InitialVolume.getVolumeType() equals the literal 4. The only hint of what that means is the comment "volume type 4 is a thin volume" a few lines above. If the numbering of volume types ever changes, or someone reads the constructor call without that comment, the thin-volume flag quietly means something else.

I'll compare against VolumeType.VOLTYPE_THIN_VOLUME instead, import VolumeType from the jal package, and drop the comment, since the name now carries its meaning. I'm keeping the == comparison. That only works if the constant is a primitive int with the value 4, matching what getVolumeType() returns. If VolumeType is an enum or a boxed type, == would behave differently or not compile, so I need to check its declaration and update it there if needed. Other callers probably test for thin volumes with the same magic number, and they are worth a search so they use the same constant. A test should confirm that a volume whose type is thin still makes the panel's thin-volume flag true, and that other types leave it false.